When an image is smaller than the view, the zoomable image view computes a maximum zoom below 1.0. Users then cannot zoom to the image's base size, and zoom limits misbehave. The maximum zoom should never fall below 1.0, including before the first calculation.

The max-zoom calculation divides the rotated bitmap width and height by viewWidth and viewHeight, takes the larger ratio and multiplies it by 4.0f. If the bitmap is much smaller than the view, the larger ratio times four can still be under 1. That leaves maxZoom below the base scale, so clamping to the max scale would stop the user from reaching 1.0 and could even push the image below its fitted size. I clamp the result with Math.max(1.0f, …) rather than changing the multiplier. That keeps the factor-of-four behaviour for large bitmaps and only lifts the degenerate case.

The maxZoom field also starts at 0 before anything computes it, so any early read by getMaxScale or by pinch handling would see a zero limit. Starting it at 1.0f gives a sane floor. The branch above the ratio code, whose exact guard I still need to check, probably returns its own value and may need the same look. A test should use a small bitmap in a large view and check that the max scale is at least 1.0, and that a large bitmap still gets four times its larger ratio.